On Android 8.0 and later, the medication alarm service starts but never enters the foreground. The system therefore treats it as a broken foreground start, and reminders may fail or the app may crash. The alarm should fire reliably while the lasting reminder notification stays visible.

AlarmService builds the reminder notification and posts it through mNotificationManager.notify with NOTIFICATION_ID, but it never calls startForeground. From Android 8.0 on, AlarmReceiver starts this service with startForegroundService. The system expects such a service to promote itself to the foreground shortly after it starts and penalises it if it doesn't. I'll call startForeground right after the notify call and reuse the same notification object. startForeground rejects an id of 0, so it gets its own constant, FOREGROUND_ID = 1. The foreground copy goes away when the service stops, while the copy posted under NOTIFICATION_ID stays for the user. I keep the existing notify call so the reminder outlives the service.

The test in BackgroundJobsTest should keep the service controller. It should assert that lastForegroundNotification is set after onHandleIntent. It then calls stopForeground with STOP_FOREGROUND_REMOVE to match what the system does on stop, because IntentService.onDestroy probably doesn't do that in the shadow. After that, the test checks that exactly one notification remains, with the expected text and the ALERT extra.